Several Robolectric activity tests each repeat the same four-line block in setup. It fetches the ConnectivityManager, builds a NetworkCapabilities with internet capability, and registers it on the active network. This is needed because the app reads Robolectric's default network as offline and would otherwise answer from cache only. The copies bring extra imports and can drift apart. We want one shared test-support way to say "the device is online", used by every test that needs it.

Today LoginActivityTest's setUp puts the device online itself. It gets ConnectivityManager from the application, creates capabilities via ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET through shadowOf, and calls setNetworkCapabilities on connectivity.getActiveNetwork(). ReviewSessionActivityTest, AppointmentActivityTest, EditGrievanceActivityTest, ReopenSelfServiceActivityTest, AccountActivityTest and RegulationsAndProceduresActivityTest carry the same block. Some call Shadows.shadowOf and some use a static import. The testsupport package already holds shared helpers like FakeAndroidKeyStore, BackEnd and SignedInUser, so a small Network helper with an online() method fits there. It is better than a base test class, because these tests share no hierarchy and already compose helpers by static call.

In LoginActivityTest I replace the block with Network.online() and keep the call where the block was: after the ANDROID_ID setup and before BackEnd is created. I drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The static shadowOf import likely stays, since other code in the file probably still uses ShadowActivity and ShadowPackageManager. That needs a check. The same is true for the RuntimeEnvironment import, which setUp still uses for the content resolver. In the other test classes I remove whichever imports become unused. The helper must act on the same application instance each test uses, and it must work when called before or after server.start. No new test is needed. The existing tests, if they pass with real network requests instead of cache-only ones, will show that the helper still marks the network as having internet.